The spare-parts consumption records fragment is named SparesConsumeFragment2, and its id field is called userId, yet it holds a device id. Both names mislead readers and test writers. Rename the class and the field so that they describe what the fragment actually shows.

The records page is built with a device id. In the device detail tabs of MainPagerAdapter that is deviceInfo.id. In the shared spares tabs of TabPagerAdapter it is 0L. BackgroundTask kind 7 reads the field to choose between listing all consume records and listing one device's records, 20 per page. The value is a device id everywhere it comes from, but the field is userId and the class carries a stray "2" with no first version beside it. I'll rename the class to SparesConsumeFragment and the field to deviceId. I'll also fix the doc comment and the kind 7 comment, which speak of a user.

Behaviour must not change, so this is a mechanical rename at every reference. That covers both adapters, DispatchTask's cast of task.payload, UiMessageTask's constructor, both refresh listeners, and BackgroundTask. SparesTest needs its find calls updated. It should still check that the all-devices tab loads the first 20 records and that device 7's tab shows only its own 2 records.